Adding a process instance fails to read a real response when that response carries operate items. Each operate item has operate columns, and those columns are subclasses of an abstract type, so today's typed mapping of `operateList` cannot build them. The response to `processInstance/add` should parse, and callers should still reach each operate item's fields, such as `operateId`, and its columns. Separately, the task model should handle an empty terminal-type list the same way the task-add request does, falling back to "1,2", so both places build a task the same way.

Today `ProcessInstance` declares `operateList` as `List<Operate>`. Each operate item holds `operateColumns`, whose elements are subclasses of an abstract type. Probably `columnType` is what tells them apart. Fastjson has no way to pick a concrete class for an abstract element without type hints or a custom deserializer, so parsing a response such as the one from `processInstance/add` with a filled-in `operateList` breaks or drops the columns. The existing TdcTest stub only returns `wid` and `subject`, so it never exercises this.

One option is a custom deserializer that maps `columnType` to a concrete column class. I lack a reliable mapping for every type code, and a wrong guess would mislead callers quietly. So I will change the field to `List<Map<String, Object>>` and note the reason in the field's comment. Every value then arrives intact: `operateId`, and the nested `operateColumns` with `columnId`, `columnType` and `columnValue`. Callers can read what they need without the SDK guessing at types. This does change the getter's type for anyone already using `getOperateList()`. Whether the `Operate` class is still used elsewhere, or can be left alone, still needs a look.

For the test, I will extend the stubbed `processInstance/add` response with one operate item whose column has `columnType` 3. Then I assert that `getOperateList().get(0).get("operateId")` gives "agree". That proves the whole payload parses, including the abstract-typed column. In the same test I also want `TaskModel` to behave like `TaskAddRequest`: setting an empty `TerminalTypeEnum` list should make `getTerminalType()` return "1,2". `TaskModel` probably needs the same list-taking setter with that default, and I will check it against the request's version. The Feedback test in this round also moves toward checking a real field's contents instead of just a count, in the same spirit.